The todo badge stream from the user manager keeps its Firebase listener on the user's "badges" node after the subscriber disposes. That leaks listeners and keeps emitting into a dead emitter. Unsubscribing should stop the updates, so screens that observe the badge don't pile up listeners.

Right now todoBadge builds a Flowable with Flowable.create. Inside it, it attaches a ValueEventListener with addValueEventListener on users/{id}/badges, chaining straight off getReference. Neither the reference nor the listener is kept, and the emitter has no cancellation hook. So when a subscriber disposes, Firebase keeps calling onDataChange for the rest of the process. Each new subscription stacks another listener.

I'll keep the child reference in a local and keep the listener that addValueEventListener returns. Then I'll register emitter.setCancellable to call reference.removeEventListener(listener). setCancellable ties cleanup to the emitter's lifecycle, so it runs on dispose and also after the onComplete in the cancel path. The listener's own callbacks stay as they are. Other managers that wrap Firebase listeners the same way probably need the same fix and are worth a look. A test should subscribe, dispose, and check that removeEventListener is called with the same listener on the same reference.